The crosshair HUD mixin carries some noise that makes it harder to read and review. The hotbar-hide check sits inside a redundant second pair of parentheses. The three drawing helpers (the rectangle helper, drawCircle, and the line helper) each unpack the ARGB colour with an explicit float cast that does nothing, because the int is already promoted when it is divided by a float literal. I want these cleaned up so the code reads plainly and linters stop flagging it. Rendering must not change at all: same colours, same alpha, same early cancel when the hotbar is hidden.

The render-crosshair injection checks HideHudModule.shouldHideHotbar() before anything else and cancels the callback when it returns true. The comment explains that this comes ahead of the crosshair module check on purpose. The condition is wrapped in an extra set of parentheses, which adds nothing. Dropping them keeps the same boolean, the same cancel and return, and the same ordering.

Each of the three drawing helpers pulls alpha, red, green and blue out of a packed int. Each uses a shift, a mask with 255, a division by 255.0F, and a leading (float) cast. In Java, an int divided by a float literal is already computed in float through binary numeric promotion, so the cast is redundant. The masked value is at most 255, which a float represents exactly, so removing the cast leaves every channel bit-identical. Precedence also stays the same: the shift binds tighter than the bitwise and, and the parenthesised group is evaluated before the division. The one thing I must not do is touch the 255.0F literal. If it became a plain 255, this would turn into integer division and every channel would collapse to 0 or 1.

I could pull the unpacking into a shared helper, since the same four lines appear three times. That would add a new member, though, and the task is narrowly about noise. I'll leave the repetition as it is and only strip the casts, so each helper keeps its local a, r, g and bCol names.

None of this changes behaviour, so there is no logic to test beyond making sure it compiles. A small check would still be cheap. It would unpack a few known colours, such as 0xFF000000 (a=1, r=g=b=0 per the comment), 0x80FF8000, and 0x00000000, and confirm the four floats. That pins down that the float division is kept. It's also worth a quick look at whether other files in the project use the same cast pattern, if we want the cleanup to be consistent.